Many tests, in the editor, comment, weex, router and member packages, start by signing in a member through a login helper that lives in the member test package. We want that sign-in step to come from one shared test helper so every suite signs in the same way. Test behaviour must stay the same.

Today the static compose(phone) helper in CreateEditFragmentTest calls MemberLogin.login(phone) before it sets up MainActivity, writes a photo into the cache and goes on to the create_edit route. The other suites do the same with fixed numbers such as 13800000002. I am moving the sign-in call onto the shared helper class in the post package, so the member package no longer supplies a test utility to unrelated packages. The alternative is to keep MemberLogin and have the new helper forward to it. That would leave two entry points doing the same thing, so I am changing every caller instead.

In this file, the only changes are the import and the one call. Tests inside com.quavitor.chao.module.member used MemberLogin without an import because it was in the same package. They now need an explicit PostScreens import. I still need to search for any remaining MemberLogin references before retiring it. Nothing new needs testing. Every suite that signs in, including the ones that rely on compose(), should pass as it did before.